The registration and login views carry a lot of redundant local copies of parameters. A method takes an argument, copies it straight into a final local (for example ACTION from action, or uname and upass from platformuid and pass), and then copies it again into further locals like username, password and authenticatesign just before passing them on. This makes the code harder to read and to follow across the BBRegister view and its sibling views. The wanted outcome is the same behaviour, with each value carried under one clear name from where it comes in to where it is used.

In BBRegister, doBindCodeRequest takes an int action and immediately copies it into a final ACTION. The copy seems to exist only so the value can be read inside the anonymous async task that checks the status code and branches on 0 or 1. RegisterSuccess does the same thing with its parameters: it takes platformuid and pass and copies them into final uname and upass, which buildParams uses and the inner callback reads. Deeper in that callback, inside the isauthenticate branch, uname, upass and authensign are copied once more into username, password and authenticatesign and handed to SetLoginAuMess. None of these copies changes a value. They are just aliases.

Marking the parameters themselves final is enough for them to be captured by the anonymous classes. So I can rename the RegisterSuccess parameters to uname and upass, make them final, and delete the copying lines. The body then reads unchanged apart from the deleted aliases. For doBindCodeRequest I make action final and use it where ACTION was used. Another option would be to keep the locals and rename only the parameters, but that keeps the duplication this change is meant to remove. In the authenticate branch I pass uname, upass and authensign to SetLoginAuMess directly. Changing RegisterSuccess's parameter names does not affect callers, because the uid parameter stays where it is and Java calls are positional.

The same pattern shows up in RegisterMobilePrev's authenticate branch, in the StartLogin methods of CCBindPhoneView, RealCerterActivity and CCRealView, and in RealMainView, where tempMap is copied into a final regMap. I clean those up together so the views stay consistent. Where a parameter is captured by an inner class, as in CCRealView, it needs to be final. Where the old locals were not final, as in CCBindPhoneView and RealCerterActivity, plain parameters are enough. In RealMainView, declaring regMap final at the point of assignment still leaves the null check working before the task is created.

The main edge case is shadowing. I need to check that no inner scope declares its own uname, upass or action that would now collide with or hide the parameters. The compiler will catch a clash or a missing capture. Behaviour should not change, so a test should confirm three things. Action 0 still requests a code and starts the countdown. Action 1 still registers and logs in. The authenticate path still passes the same username, password and sign to SetLoginAuMess.